A stored process flow version cannot yet be relied on to travel as JSON. Writing a ProcessFlowVersionDefinition with the project's default ObjectMapper and reading it back should give an equal object. That includes its notifications and the input locations of its activities, which carry no fields of their own. Today this round trip probably fails or loses information, because of the empty notification and location types and the derived version properties. Flows that move between services or get cached as JSON need this round trip to be lossless.

NotificationDefinition and ActivityInterfaceLocation are plain Serializable classes with no fields. Each hand-writes equals, hashCode and toString so that any two instances are equal. Jackson by default probably refuses to write a bean with no properties, or cannot rebuild one cleanly. Either way, a flow holding notifications or activity inputs would not survive JSON. Version exposes entityId and entityType through getters, but these are derived, and reading them back likely fails as unknown or unsettable properties. The flow-model tests already round-trip DataflowModel and ProcessFlowModel, but nothing covers the stored definitions.

Rather than give each empty class its own Jackson annotations and keep copying the equality boilerplate, I'll make both extend OpaqueModel from the common flows package. Its name suggests it already handles field-less, opaque types this way, and using it removes the duplicated equals, hashCode and toString. I still need to confirm it gives the same class-based equality and JSON handling these two classes need. For Version I'll use JsonIgnoreProperties on entityId and entityType with allowGetters, so the JSON still carries them for readers but they are ignored on input. Dropping the getters from JSON altogether would break consumers who read those values.

The test should use ObjectMapperFactory.getDefaultObjectMapper(), because that is the mapper the services use. It should build a flow with a name and a last-modified date. It needs one NotificationDefinition and one activity whose inputs array holds a single ActivityInterfaceLocation, because the empty types in a collection and in an array are the edge cases. It then checks that the read-back flow equals the original. Arrays inside the activity may not compare by content under equals, so the test also asserts that the first activity still has exactly one input.